The "see all chapters" test enters the chapter list by building an intent by hand, with a hard-coded book id, so it never goes through the audio series page. It also checks a three-chapter count. The test should start from the series page, follow its 目录 link into the list, and check the full chapter count and the last chapter. That covers the real way users reach the list.

Today audioBookListShowsAllChapters builds an Intent to AudioBookListActivity directly, with book_id "b1". It launches that intent and checks "共3集", then taps chapter 2 and expects AudioDetailActivity. This skips the step a user actually takes. The series page, AudioBookDetailActivity, shows a 目录 entry with the count, and that entry leads to the list. I want the test to open the series through its route "ntfchicken://page/audioBook_detail?bookID=b1" and click the text "目录（共4集）". Then it should assert that the started intent targets AudioBookListActivity, and launch exactly that intent. This way the extras the detail page passes are exercised, instead of my own guess at them.

The fixture book b1 now has a fourth chapter, b1c4 "第4集 宇宙闪烁". The other tests already register media for b1c4, and the player's next-chapter test now ends on it. So the counts here become 共4集. I also assert that the fourth row appears, so the list has to show the last chapter, not just the first few. The chapter-2 tap and the AudioDetailActivity check stay as they are. One thing still needs a look: whether the list row text includes "第4集 宇宙闪烁" exactly as the server fixture names it. Also, the detail page has to render the 目录 count before the click.